The screen tests for the account and phone flows each repeat the same setup and teardown scaffolding. Each one starts the app under test, opens activities through Robolectric controllers, and on teardown pauses the toast window, destroys every opened screen, idles the main looper and stops the app. They also carry private copies of the open and wait helpers. Every new screen test has to copy this block exactly, or screens and toasts leak into later tests. The test harness itself should own that lifecycle, so each test only declares it and opens screens through it.

Right now AccountAvatarTest, PhoneFlowsTest and ChangePhoneTest each call AppUnderTest.start() in a @Before method. Each keeps one or more ActivityController references and has a @After that calls ToastHelper.getInstance().pauseToast(), runs pause().stop().destroy() on each screen, idles the main looper and calls app.stop(). PhoneFlowsTest and ChangePhoneTest also define identical private open and waitUntil helpers, the latter polling with a sleep of 25 ms up to 400 times. The order in that teardown matters: the toast is paused and the screens destroyed before the app stops, so nothing from one test runs inside the next. Every copy has to get that order right.

I'm turning AppUnderTest into a JUnit rule by extending ExternalResource. Its before does what start() did, and its after does the toast pause, screen destruction, looper idle and stop, in that same order. It keeps its own list of controllers, fed by an open(Class, Intent) method. waitUntil becomes a static method on it so tests can import it statically. A shared base class would also work, but a rule composes better. It also keeps AppUnderTest as the single place that knows the app's lifecycle.

In AccountAvatarTest the single screen field goes away and app.open(EssayAccountActivity.class, null) replaces the Robolectric build. The Looper and shadowOf imports stay because the test still idles the looper itself. ChangePhoneTest keeps an @After, but only to restore the live login helper. Before, that restore ran ahead of the screen teardown. Now JUnit runs it before the rule's after, so I still need to check that this order is fine for the live bridge. The existing tests should pass unchanged. Running them in one JVM should confirm nothing leaks from one test into the next.